The pressure unit collector in the weather display code is hard to read and no longer lines up with the rest of the project. It is written against unclear helper types and methods rather than the standard Kotlin coroutine and AndroidX LiveData APIs. It also imports SpeedUnitHelper from app.weather.settings, which is out of step with the view model and the sibling collectors. The wanted result is a collector that reads plainly, builds against the current settings package, and behaves exactly as before. It should still save the unit, update the live data only on a real change, and notify subclasses with the old unit.

Today the collector is a two-argument suspend block that the view model runs for each pressure unit the settings emit. invokeSuspend first checks the incoming result for failure. It then casts the stored flow element to MeasureUnit and saves it through SpeedUnitHelper under PRESSURE_KEY. It compares the current value of pressureUnitLiveData with the new unit. If they differ, it remembers the old value, pushes the new unit into the live data held by pressureUnitHolder, and calls onPressureUnitChanged with the old unit, but only when that old unit is non-null. The logic is fine. The trouble is that every step goes through unclear names: a base class g_2, a continuation type d_2, a unit object j_2.a, and equality and failure helpers on c8.a_2. The LiveData reads and writes go through d() and k(), behind a cast to androidx.lifecycle.j0_2.

The cause is that BaseFragmentViewModel is moving to real types. It becomes a ViewModel, and each holder becomes a Lazy<MutableLiveData<MeasureUnit>>. SettingsRepository and SpeedUnitHelper now come from the app.settings packages. Once that happens, this collector no longer fits. Its import of app.weather.settings.SpeedUnitHelper points at the old location. Its cast of pressureUnitHolder.getValue() to j0_2 also no longer matches the declared type.

I want the same mapping the speed and temperature collectors get. The class extends SuspendLambda and implements Function2. create and the constructor take a Continuation. Unit.INSTANCE replaces j_2.a, ResultKt.throwOnFailure replaces the failure check, and Intrinsics.areEqual does the comparison. The LiveData calls become getValue() and setValue(). Because the holder's getValue() is already typed as MutableLiveData, I can drop the cast. I prefer this to rewriting the collector as a lambda inside the view model, because that would change its shape relative to its siblings. Keeping the three collectors parallel makes the next change easier to apply to all of them.

The edge cases must survive unchanged. An emission equal to the current value still saves the unit but touches nothing else. The first change away from a null value sets the live data without calling the handler. Unlike the speed and temperature collectors, this one still logs nothing. The code reads from pressureUnitLiveData but writes through pressureUnitHolder. These are probably the same instance, but the view model constructor needs a look to confirm it. setValue must run on the main thread, so the dispatcher the view model launches on also deserves a check.

A test should drive the collector with a stubbed view model and pin four things. An equal unit still calls saveUnit with PRESSURE_KEY but does not call onPressureUnitChanged. A different unit updates the live data and passes the previous unit to the handler. A null starting value updates without any callback. A non-MeasureUnit element fails with ClassCastException.